The card detail screen tags each contact row (personal phone, home phone, email, address, business fields, social links, job title) with a bare integer from 1 to 17 as its local id. Other parts of the app probably branch on these ids to decide what a tap does, such as dialing, emailing, or opening a link. Nothing connects the numbers here to the numbers used there, so a typo or a reordering can silently send a row to the wrong action. The ids should be named, shared values that say which field they identify, and the behavior must stay the same.

In CardDetailActivity, the code walks through the fields of mCard. For every field that is not empty it builds a new Card, calls setLocal_id with a literal integer, sets a drawable and copies that one field over, then adds the Card to cardsList. The literals run from 1 for personal phone up to 17 for designation, in the order the fields are checked. Apart from the one field copied over, the local id is the only thing that marks which kind of row a Card is. Several rows share a drawable: personal, home, business work and fax all use ic_phone, and both email fields use ic_mail.

The weakness is that these ids are magic numbers. Whatever consumes them, most likely CardDetailAdapter or a click handler, has to use the same integers to know what each row means. Unless that code shares a definition with this one, nothing stops the two from drifting apart. Reading the builder also gives no hint that 7 means business work phone or 17 means job title.

My fix is to reference named constants from the project's Constants class, which is already in com.belneza.sikil.utils, instead of writing literals. The names follow the meaning of each field: ID_PHONE, ID_HOME_PHONE, ID_EMAIL, ID_ADDRESS, the ID_BUSINESS_* group, the social ID_*_LINK values, and ID_BUSINESS_JOB_TITLE for designation. A few names follow what the field is rather than its getter. getBusiness_work becomes ID_BUSINESS_PHONE and getGoogle_link becomes ID_GOOGLE_PLUS_LINK, because those describe what the value is. An enum would give stronger typing, but the Card pojo stores the id as an int through setLocal_id. Changing that type reaches into the web-service model and every place that reads it, so int constants are the smaller step.

The main risk is a changed value. I have to check that each constant in Constants equals the literal it replaces: ID_PHONE must be 1, and so on through ID_BUSINESS_JOB_TITLE being 17. Otherwise any consumer that still compares against raw numbers will behave differently. Two constants must not share a value either, or rows that today are told apart would collapse. I also need to confirm the constants already exist with these exact names. If they don't, they have to be added before this file compiles.

Once the builder uses the names, the code that reads local ids should switch on the same constants. That is probably the adapter or an EditCardFragment path. I still need to look at it, because the point of the change is lost if the reading side keeps the literals. Nothing else in this method changes: the isEmpty guards, the drawables, the field copies and the order rows are added all stay as they are.

A test should build a Card with every field filled in and run it through the list builder. It should check that the result has seventeen entries, in the current order, with local ids equal to the matching constants and to the old values 1 through 17. A second case with only a few fields filled in should check that empty fields are still skipped and that the remaining rows keep their ids.